The view-type constants in the payment method adapter have misleading names. Gift card entries get a type called "header", and account entries get a type called "payment", so reading the code gives the wrong idea of which row is which. Rename them so each name matches the kind of payment method it stands for. Behavior and the integer values must not change.

In PaymentMethodAdapter, getMethodViewType returns TYPE_HEADER (1) when method.isGiftCard() is true and TYPE_PAYMENT (2) when method.isAccount() is true. Credit and exchange cards get TYPE_CARD, and anything else gets TYPE_ADD_CARD. onCreateViewHolder then maps both TYPE_HEADER and TYPE_PAYMENT to a HeaderHolder inflated from view_simple_header_subtext. The names describe a layout role, not the data, and "payment" is vague for something that is specifically an account. I'll rename them TYPE_GIFT_CARD and TYPE_ACCOUNT, keeping the values 1 and 2, and update both usages in getMethodViewType and onCreateViewHolder.

Keeping the integer values the same means any stored or compared view types stay stable. I could merge the two branches in onCreateViewHolder, since they currently build the same holder. But keeping them separate under the new names makes it easier to give gift cards or accounts their own layout later, so I'll leave that structure alone. The constants are private static, so nothing outside the class can refer to them and no other file needs to change. A quick search should still confirm that no other place in the class uses the old names. A test only needs to confirm that gift card and account methods still produce HeaderHolder rows and that the view type values are unchanged.